When the draggable small video window is touched, the player screen gets only a bare, generic notification. That window's touch needs to be reported through a dedicated player-layout callback with a clearly named touch event. The player screen can then tell it apart from its other layout events, such as showing or hiding the loading, gift, rating and introduction layers.

Right now GenseeVideoLayout holds a VideoViewCallback. On ACTION_DOWN, if a callback is set, it calls a generic onCallback(). ACTION_MOVE handles the dragging, and setCallBack takes the same VideoViewCallback type. A name like onCallback says nothing about what happened. The player screen also has several other layout-level hooks (loading speed, evaluation dialog, hiding the full-screen gift, nextDate, introduction), so it makes sense to gather them under one callback type. The layout should then report a specific event, a touch on the window, instead of a catch-all.

Here I only swap the field and setter type to the new player-layout callback and call onWindowLayoutTouched() in the ACTION_DOWN branch. The null check and the drag logic stay untouched. Whoever calls setCallBack on this layout, probably the player activity, has to implement the new interface. Any remaining uses of VideoViewCallback still need a look, to decide whether that interface is kept or removed. A test should check that one ACTION_DOWN fires onWindowLayoutTouched exactly once, and that with no callback set nothing is called.